On the wallet recharge screen, the sync button can stay stuck in the grey, unclickable "正在连接手环..." state. This happens when the user cancels the dialog or has no bound band. The screen should return to its normal usable state whenever the search ends early, so the user can retry.

Right now the start-search path sets boolSearchBluetooth, shows the "read ring" comment and logs the analytics event. It then calls doCardAndCardMoney() before it switches the button to its busy state: the "正在连接手环..." text, not clickable, grey background. If doCardAndCardMoney() fails at once, for example through its else branch that toasts "请先绑定手环", the busy styling is applied after that. The button then stays greyed out. The dialog's negative handler also only dismisses the dialog, so cancelling leaves the search flag and button state as they were.

I'll move the doCardAndCardMoney() call to after the button is put into its busy state, so any reset that happens inside it wins. I'll also call stopSearch() both in the dialog's cancel handler and in the no-band branch. Reusing stopSearch() keeps one place that undoes the search state, instead of restoring the button by hand in each spot. Whether stopSearch() fully restores the text and background still needs a check. A test should check that with no bound band, and after cancelling the dialog, the button ends up clickable again.